The live-stream adapters and views still load drawables and colours through a helper from the `unnamed` package: `CompatResources` in the shop adapter, `ColorUtil` elsewhere. We want these lookups to go through the standard AndroidX support library. The goal is to drop the dependency on that unclear helper package, so the live UI code relies only on maintained framework APIs. The visible behaviour must stay the same, including the enabled/disabled "add to cart" button and the sold-out state.

In the shop adapter's bind logic, the "add to cart" button background is reset to `R.drawable.solid_bg_color_primary` on every bind and the button is re-enabled. Later, when `item.getStore_nums() == 0`, the background is swapped to `R.drawable.solid_bg_color_disable`, the button is disabled, its text becomes the sold-out string and `rlSoldOut` is shown. Both drawable lookups currently call `CompatResources.getDrawable(context, id)` from the `unnamed` package. What that helper does beyond a normal resource fetch is unclear, and keeping it ties the live module to that package.

`ContextCompat.getDrawable(context, id)` takes the same arguments and returns a `Drawable`, so it drops straight in. The reset-then-override order stays as it is, which keeps recycled rows correct: a sold-out row that gets reused for an in-stock item still gets the primary background and the enabled state back. I'll add the `androidx.core.content.ContextCompat` import and drop the `unnamed.CompatResources` import. I'm not wrapping AndroidX in a local helper of our own, because that would just recreate the indirection.

The same swap applies to the chat, tip, user-detail card and audience-end views. There `ColorUtil.getColor` and `ColorUtil.getDrawable` map to `ContextCompat.getColor` and `ContextCompat.getDrawable`. I still need to check whether any other callers of the `unnamed` helpers remain before that package can go. A test should bind an in-stock item and then a sold-out item to the same holder, and assert that the button's enabled state, background drawable and `rlSoldOut` visibility follow each item.